When zipping log files, an I/O failure part-way through leaves the per-file input stream and the zip output stream open. Separately, the log4j configuration file is never written if it is missing but no update is flagged. Streams should always close, and a missing configuration file should be recreated.

The log-zipping method walks `logPath` with `Files.walkFileTree`. For each file it opens an `InputStream` via `Files.newInputStream`, copies the contents into `zipOut` using the 1024-byte buffer, closes the entry, and only then calls `in.close()`. After the walk it calls `zipOut.close()`. Any exception thrown while reading, unpacking a rotated ".gz" log, or writing the entry skips both closes, so handles leak. I'll wrap each file's processing in try/finally that closes `in`, and wrap the whole walk in try/finally that closes `zipOut`. I'm using try/finally and not try-with-resources because `in` is opened before the block and `zipOut` comes from earlier in the method, so this keeps the existing structure intact. If the exception came from `zipOut` itself, its close may throw again and hide the original error, but the streams still get released.

In the log4j section, the file is written only when `updateLogConfiguration` is true. If the file was deleted or never created, nothing puts it back. Extending the condition with `!Files.exists(log4jConfigurationFile)` covers that case. Tests should check that a missing configuration file gets written, and that a failure during zipping still closes the streams.